Log output from the user center SDK carries no indication of which class emitted it, so messages like "postDelayed:" or "official login result" are hard to trace when reading logcat. Every log call should identify its source class, so developers can filter and debug SDK behaviour per component.

Right now PwdSettingDelayRunnable's run() logs "postDelayed:" plus its value through DebugLog.logError, then sends message 1 with the value to the activity. DebugLog takes only a message, so the output doesn't say which class wrote it. The same holds across the SDK: the request builders, the tasks and the click listeners all call DebugLog.logException(e) or DebugLog.logError(msg) with no source. I'm switching to the Logger utility, which takes a tag, and I'm passing the simple class name as that tag. I could have worked out the caller automatically from the stack, but an explicit string is cheap and predictable.

For this runnable the call becomes Logger.error with the tag "PwdSettingDelayRunnable", and the message text stays the same. The sendMessage(1, value) call is untouched. Every other caller of DebugLog needs the same treatment, including the exception paths, which move to Logger.logError(tag, e). Someone still needs to check whether DebugLog has any callers left. A test only needs to confirm that the message is forwarded unchanged and that the log line carries the class tag.